The auto-charge status resolver still depends on the old `Profile2` model and an old `CardStatus` location. The profile model has been consolidated into `Profile`, where ownership is now a function. The resolver needs to build against the consolidated types. Its helpers should also stop being public API of the module.

Right now `AutoChargeStatusResolver.resolveAutoChargeStatus` takes a `Profile2?` and returns `app.status.CardStatus`. `matchesCarAndProfile` reads `profile.isOwner` as a property. It returns true only for private or unspecified customer types where the profile is an owner and `car?.autoChargeCapable` equals the `capable` argument exactly. A null `capable` therefore matches only a null capability. The profile model is moving to `Profile`, which exposes `isOwner()` as a function, and `CardStatus` now comes from the `autocharge` package. The eligibility args class is being moved to `Profile` at the same time, so this file has to follow or the module won't compile.

I'm also marking the resolver object and the helper `internal`, as with `GetAutoChargeEligibilityArgs`. That keeps them from leaking as module API. It's a swap of types and imports only, so the branch order and the active-auto-charge-first rule stay as they are. Other callers of `matchesCarAndProfile` from outside the module probably need a check. The tests should pin down that `isOwner()` false and a non-private type both yield false. They should also cover that null capability matches only a null `capable`.